The resource providers are out of step with each other. They reach a downloaded group's folder through different accessors, and they expose their items through differently named lookup methods (getResource, getItem, getRes). This sticker item provider needs to use the same group-path accessor and the same item-lookup method name as the rest, so that adapters can treat every ResourceManager the same way.

Right now addNumberedItems builds a File from asg.getFolderPath(). It lists that folder's names, and for each numbered subfolder i it calls createItem with the paths <folder>/i/icon.pdata and <folder>/i/main.pdata. It then marks the image and icon types as CACHE. The provider returns its entries through getResource(int), which is simply items.get(i). The wider code is settling on one vocabulary: the downloaded-group path is read through getLocalPath(), and ResourceManager's accessor is named getResourceItem. The sibling providers (StickerGroupProvider, BgGroupProvider, BgStickerProvider) and the adapters that call them are moving the same way. So this file has to follow, or it will no longer override the interface method and will call an accessor that may be gone.

I'm renaming, not adding a bridging alias. Keeping both names would make the inconsistency last. The behavior stays the same. A null list() still adds nothing, the naming scheme X_name_i is unchanged, and an out-of-range index still throws IndexOutOfBoundsException from the list. I should still check that getLocalPath returns the same directory that getFolderPath used to. A test should pin this down: a downloaded group with numbered subfolders yields items whose icon and image paths sit under getLocalPath, and they are reachable through getResourceItem.